The wallpaper list adapter, and several other adapters in the app store module, load images through a loader whose type and methods carry unclear single-letter names: `an`, with every call spelled `a(...)`. You cannot tell from reading the code which call loads, which resizes, which sets a placeholder and which binds to the view. That makes these adapters hard to review and easy to break.

These adapters should use the Picasso API by its real, readable names. Image behaviour must not change: the same sizes, the same placeholders and the same target views.

Today `PaperListAdapter` holds an `imageLoader` typed as `an` and chains `a(...)` calls. In `onBindViewHolder`, when the item has a small cover, it loads `getCoverSmall()`. When `viewType` is 122 it then resizes to `screen_width_middle`/`screen_height_middle` and uses `ic_wallpaper_default` as the placeholder. For any other type it uses the small dimensions and `pic_default`. Without a cover, it loads the matching default drawable straight into `holder.screenImage`.

The overloaded `a` hides four distinct operations. From the argument shapes and the other adapters, I read them as load, resize-by-dimension-resource, placeholder and into. So I type the field as `com.squareup.picasso.Picasso` and spell them `load`, `resizeDimen`, `placeholder` and `into`. I use `resizeDimen` rather than `resize` because the arguments are `DimenRes` ids, not pixel values.

I keep the existing call order, resize then placeholder. Picasso's request builder does not care about order, and keeping it avoids reordering noise. No `centerCrop` is added here. That matches this file's current chain, which has no trailing `d()` call, unlike the local paper and local theme adapters, where `d()` maps to `centerCrop()`.

The `com.e.b.ca` import stays, since the code still calls it. Its `a(context)` call probably returns the Picasso instance, because `LocalThemeAdapter` chains `load` directly onto it. I still need to check wherever `imageLoader` is assigned to confirm the types line up. The same conversion has to land in `ScreenshotAdapter`, including the `loadImage` signature that subclasses override, and in `ThemeListAdapter`, `ThemeFeatureAdapter`, the local `PaperListAdapter` and `LocalThemeAdapter`. Any subclass overriding `loadImage(an, ...)` will also need its parameter type updated.

A test should pin down three cases. First, `viewType` 122 requests the middle dimensions with `ic_wallpaper_default`. Second, any other value, including 121 and 123, gets the small dimensions with `pic_default`. Third, an item without a small cover loads the drawable resource id itself, with no resize.